The call screen of the video SDK does not take charge of audio routing during a call. Nothing starts the audio session when the call connects, and nothing stops it when the call ends. When the user picks an audio output that cannot be connected, for example while a phone call is in progress, the failure goes unnoticed. The call screen should run the audio session for the length of a connected call. It should also tell the user when an output cannot be connected, with a distinct message when a phone call is the reason.

Today the constructor of `CallViewModel` wires up flows from `calls`, such as the camera state and the user messages that feed `_uiState`. Audio is not touched. `AudioCallSession` is never started, so output devices are not routed and a failed device connection has no path to the screen. The audio extension offers `startWithDefaults`, which takes an `onDeviceConnectionFailed` callback, and `disposeAndRemoveObservers` for teardown. The view model is the natural owner because it already knows the call's state.

I will launch one coroutine in `viewModelScope` at the end of init. It takes the first call, waits for `Call.State.Connected`, starts `AudioCallSession.instance` with defaults, and then waits for `Call.State.Disconnected.Ended`. Teardown goes in a `finally`, so it runs both when the call ends and when the scope is cancelled because the screen goes away. A separate `onCleared` override would miss the ended-call case and would split start and stop across two places. Using `calls.first()` means the session follows only the first call and not later ones. That is probably fine for this screen, but it is worth a look. If the scope is cancelled before the call connects, nothing was started, so there is nothing to dispose.

The failure callback wraps the device in an `AudioOutputConnectionError` and sets `isInSystemCall` when the error is a `SystemCallRoutingException`. That value goes into a new `UserMessage.AudioOutputFailure`, which reuses the same `_uiState.userMessage` channel as the other snackbars. Other parts need to change too. `UserMessage` needs the new case. The snackbar `when` must map it to an in-system-call snackbar or a generic one, and those snackbars need their text. Because the `when` is exhaustive, leaving out that mapping would fail to compile.

The test should pin down the whole path. Enable telephony and audio output on the shadow package manager, and set the `AudioManager` mode to in-call. Start a video call and wait until the session is `RUNNING` with two outputs available. Then switch to the output that is not current, and expect the phone-call message on screen. The snackbar may only show up after layout, so `ComposeScreen.idle()` should also measure and lay out the root after each looper step.